When the player state is torn down, the cleanup still works against the old playback deck: it reads and releases the deck, clears its deck state, and resets an index. It has to do the same for the muted video player. It should release that player, clear the published player, mark the state inactive and put the reload count back to zero, so the next screen starts clean.

Case 12 of CleanupRunnable tears down a PlayerState3. Today it fetches a PlaybackDeck through getDeck(), casts it to PlaybackDeckImpl and releases it. It then nulls deckState, calls setActive(false) and zeroes index. PlayerState3 now holds the muted ExoPlayer that VideoPlayer publishes into seekFlow. Its reload counter, reloadCounter, keys the loader. The old teardown therefore never reaches the real video player. It also leaves the counter as it was, so a later screen could inherit a stale player reference or reload count.

I keep the order: release first, then clear the published player, deactivate, and reset the counter to 0. That way nothing observing seekFlow sees it holding a player once the state is marked inactive. I fetch the player with getVideoPlayer(), which may be null if VideoPlayer never built one, and I guard the release on that. The ExoPlayer import has to be added. The ExoPlayerImpl cast matches the existing style, but it is unclear whether every player handed out is that type, and I still need to check that. A test should check four things after the runnable runs: the player is released exactly once, seekFlow is null, the state is inactive, and reloadCounter is 0. A second test should run it with no player and expect no error.